Attachments that start before a playlist marker and end after it get no highlighted range on that marker. Only attachments with a start or stop time inside the marker show up. An attachment that covers a marker entirely should mark the whole marker, so users can see it applies to that part of the playlist.

Right now MarkerRangeMapper walks over each marker in the playlist. It keeps only attachments whose startsAtInMs or stopsAtInMs falls inside marker.overallTimeRangeInMs, and the comment even says a spanning attachment gets no range. The filter has a third case it never handles: start before the marker and stop after it. That attachment is dropped even though it covers the whole marker. The later map step already clamps to the marker and divides by its duration, so a spanning attachment only has to get past the filter. Clamping should then give the full range. I want to confirm that the clamp bounds are the marker's start and end.

So I extend the filter with a third OR clause rather than rewriting the clamping. The clause holds when both ends are non-null, start is strictly before overallStartTimeInMs, and stop is strictly after overallStartTimeInMs + durationInMs. Attachments that touch a boundary are already caught by the contains checks, depending on whether the range includes its ends. I also update the comment. A test should check that an attachment 50000..100000 on a marker at 60000 lasting 30000 gives the full 0..1 range, and that attachments entirely before or after the marker still produce nothing.